The sleep timer no longer fits the player control contract. That contract now exposes position, duration and isPlaying as Kotlin properties rather than getter functions, so the sleep timer's overrides don't match and the class stops compiling. It should follow the same contract so callers can read the timer like any other player control. Its behaviour must not change: remaining time, elapsed time, the running check, seeking and stopping all work as before.

The timer currently overrides getPosition, getDuration and isPlaying() as functions. Position is the time left, computed as endsAt minus SystemClock.elapsedRealtime() and clamped at zero. Duration is the time since startedAt. Both return 0 when the timer isn't running, and running simply means ms > 0. Since PlayerControl now declares these as properties, I'll turn each override into an override val with a custom getter. A stored value set once wouldn't work, because both values depend on the clock and must be worked out fresh on every read. The bodies stay as they are. Only the call style changes: isPlaying() becomes isPlaying, and so on.

The internal callers have to change with them. The tick runnable reads the time left and the elapsed time into its remaining and elapsed locals before notifying listeners. seekTo checks whether the timer is starting, and stop records whether it was running. Each of those switches to property access.

Other code that calls the old getter names on this class or on PlayerControl probably needs the same update, and that still needs checking. A test should confirm the following. Position and duration read 0 before any seek. After seekTo, isPlaying is true and position counts down without going below zero. After stop, isPlaying is false, and the STOPPED event fires only if the timer had been running.